The dependency-injection factories are still written against the project's own injection.FactoryScope and parameters.ParametersHolder types, while the app's modules are moving to Koin. CoinsInteractorImpl's factory should resolve its dependencies through Koin's scope and parameter holder, so it plugs into Koin modules with no adapter layer.

Right now ScheduleFactory implements Function2<FactoryScope, ParametersHolder, CoinsInteractorImpl> against the in-house types. It builds the interactor from six scope.get() lookups, all passed as named arguments, and never reads params. The sibling factories in app.di3 are making the same switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. To keep this file's signature readable, I import Koin's Scope under the alias FactoryScope, so the class header and invoke stay as they are. Each scope.get() call should then go through Koin's reified get, with the type inferred from the constructor parameter.

I am also turning moduleProvider, counterRepository, contentDao and sessionManager into positional arguments and keeping resourceProvider and remoteConfigDataSource named. Kotlin only accepts that mix if every named argument sits in its declared slot. So this now depends on CoinsInteractorImpl's constructor order, and the comment claiming that reordering needs no change here no longer fully holds. I should reword that comment. A test should resolve CoinsInteractorImpl from a Koin module that declares all six dependencies and check that each one reaches the right constructor parameter.